When printing to a printer whose name is longer than five characters and does not start with "PT-80", "T3200" or "K", and the printer is not connected, the job quietly stops. The user should instead be told that the connection failed.

In PrintHelper, for printer names longer than five characters that do not start with "PT-80", "T3200" or "K", the job goes through PrinterInstance.mPrinter. When mPrinter is null, the method simply returns. No handler is notified, so the print screen gets no feedback and the user cannot tell that the printer dropped. connectHandler is probably already what reports connection outcomes to the caller. I want to send it an empty message with what 0 just before returning, which should show the connection-failed feedback without adding a new path. I still need to check that 0 really means "failed" in that handler's switch. I also need to check that connectHandler is non-null at this point.

The other name groups keep their current paths. A Robolectric test should choose a printer such as "PT-60_ABCD" and leave mPrinter null, then tap Print. It should assert that the failure toast or dialog appears, and that nothing is written to a socket.